On the trial card screen, when a request comes back with no cards, the list keeps showing the rows from the previously loaded tab instead of clearing. Switching between the redeemed list and the unused list with one of them empty leaves stale entries next to the empty-state image. Also, the count label for not-yet-used cards is worded "已使用数" (used), which is wrong and should say "未使用数".

Right now, each response handler in TiyankaActivity builds a fresh adapter and sets it on lvListview only in the branch where the list has data. In the else branch it just hides rlLoading and shows ivShouyi, so the ListView keeps whatever adapter it had. That adapter is probably the other tab's, or the same tab's from an earlier load, and its rows stay visible. The fix is to set a new adapter in the empty branch as well: a TiyankaAdapter over Duihuanlist in the first handler, and a TiyankaweishiyongAdapter over tiyankaweishiyonglist in the second. I pass the current lists rather than null, so the adapters get the same input they get in the non-empty case.

The label text is a separate, plain mistake. The value comes from getNot_used_count(), so the prefix should read "未使用数". A check should cover loading a non-empty tab, then switching to an empty one: the list should show no rows and the empty-state image should appear.